Tapping the bottom-bar tab that is already shown behaves inconsistently today. Depending on the tab's root page, the tap may scroll that page to the top, may be counted toward a double tap that a component on tab 2 reacts to, or may take the stack back to its first page. The goal is one predictable behaviour for every tab: re-tapping the shown tab takes its stack back to its first page when more than one page is open, and does nothing otherwise. Tapping a different tab, and the restart of the 6810-rooted stack, should keep working as they do now.

In onBottomBarIndexSelected, once the guards pass and the tapped tab is the one shown, the controller list for that tab is fetched. The code then makes several checks on the root controller, controllers.get(0). If its root view is a ScrollToTopView, it calls scrollToTop and returns. If the root is a Page with components and toIndex is 2, it looks for the first DoubleClickable component and asks isDoubleClick. On a double tap it calls onDoubleClick and returns. Only when none of these apply does it call doResetTab(toIndex), and only if the stack holds more than one controller.

These special cases are why the re-tap behaviour differs from tab to tab. isDoubleClick also adds state of its own. mFirstTapTime is public and is only cleared when a second tap lands within HXTitleAndBottomHandler.MIN_DOUBLE_CLICK_TIME. So a single tap on tab 2 leaves a timestamp behind, and what a later tap does depends on that timestamp. Guarding the scroll and double-tap branches more tightly would still leave three behaviours to reason about. I am dropping them all so that the reset rule is the only one left.

With the branches gone, the root variable, isDoubleClick and mFirstTapTime have no purpose, so they go too. The imports of ScrollToTopView, DoubleClickable, PageComponent and HXTitleAndBottomHandler become unused and should be dropped. The Page import stays because other code in the file probably still uses it; I will confirm that when compiling. mFirstTapTime is public, so I need to check that nothing else in the project reads or writes it before deleting it. The javadoc on onBottomBarIndexSelected should say that a tap on the shown tab takes the stack back to its first page, and nothing more.

Edge cases: a tab whose stack is null or empty still returns early, and a stack with only its root page is left as it is. A test should pin down three things. First, re-tapping a shown tab whose root view is a ScrollToTopView now resets the stack when it holds several pages, and does not scroll. Second, two quick taps on tab 2 never reach a DoubleClickable component. Third, a single-page stack is not reset.